The example programs build their unmarshallers through a cached static field and a reflective lookup helper that loads the class by its string name. That is clumsy and hides a missing class until runtime. The examples should refer to the Item and Invoice classes directly, so they read clearly and are checked at compile time.

At present ItemTest2 checks the static itemClass field and, when it is null, fills it by calling classForName("Item"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Per its own comment, that Error escapes main's catch of Exception and ends the program. Resolving a class by string name is pointless here because Item is a type the code already names, since the result of unmarshal is cast to Item elsewhere in these examples. A class literal, Item.class, gives the same Class object. The compiler checks it, so a missing class becomes a build error rather than a runtime Error. Once the literal is used, itemClass and classForName have no callers in this file, so I drop both instead of keeping dead code.

The same pattern appears in ItemTest, ItemUpdate and InvoiceDisplay, which uses Invoice and invoiceClass. All of them get the identical edit so the examples stay consistent. The ordering is unchanged: setMapping is still called on the unmarshaller before unmarshal. A check should confirm that each example still compiles and that unmarshalling still produces an Item or Invoice under the loaded mapping.